The Hilt base fragment for the BradeFen order screen is hard to read and maintain. Its type parameter, interface, fields and helper calls all use short, unclear names, so nobody can tell which ones wrap the fragment context, manage the component, check attach state or supply the ViewModel factory. Its injection path also casts the component through an unrelated action type. The class should be written against the real Hilt and AndroidX types, the same way as the sibling Hilt base fragments. It must still behave exactly as it does now: attach, one-time injection of Gson, and layout inflation.

Right now BradeFenOrderHiltFragment extends BaseSnackbarFragment with a binding bound of M0.a_2 and implements D9.b_2. It keeps a volatile B9.f_2 behind double-checked locking in a(), and a B9.h that wraps the host context. It sets its injected boolean from a.a_2.k, asserts in onAttach through Z1.f_2.g, and builds the default ViewModel factory with H9.b_2.v. From how they are used, these map onto Hilt's ViewBinding bound, GeneratedComponentManager, FragmentComponentManager, the fragment ContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The names are unclear, and nothing in the file says what they are.

I am swapping each one for the named type or method it already acts as, and I am not changing any control flow. The wrapper field becomes a ContextWrapper created by FragmentComponentManager.createContextWrapper. The lazy manager becomes a FragmentComponentManager. a() becomes generatedComponent(), and it delegates to the manager's generatedComponent(). The factory method now returns ViewModelProvider.Factory. The onAttach guard compares FragmentComponentManager.findActivity on the existing wrapper with the incoming activity, then calls checkState with the same message text. onGetLayoutInflater keeps cloning the inflater into a wrapper built from the local inflater. I could keep the short names and add comments, but that leaves the type signatures unreadable. The sibling base fragments, such as HiltCustomerSelectionFragment, HiltBaseFragment and CreditLimitBaseFragment, are moving to these same types at the same time, so using the same types here keeps them consistent.

The one spot that is more than a rename is injectFragment. Today it casts the component to LoadSurveyAction and then to ViewModelComponent before it reads singletonComponent.gsonProvider. The LoadSurveyAction cast has nothing to do with this fragment. The component should simply be a ViewModelComponent, so both casts name that type. The inner cast is redundant but harmless. The field is still assigned once, guarded by injectedFlag, and it is still set before the lookup.

Several details need care. The double-checked locking depends on generatedComponentLazy staying volatile, and the type change keeps the modifier. initComponentManager still creates the wrapper only when it is null, so the first context seen wins. The onAttach guard still accepts a null wrapper or a matching activity and fails otherwise. The field named injected actually holds the context-fix result rather than an injection flag. That name is confusing, but renaming it is out of scope, because subclasses or getContext overrides probably read it. Those callers still need a check.

Anything else that refers to the old method name a() or the old interface will break at compile time. Subclasses such as BradeFenOrderFragment, and any code that asks this fragment for its component through D9.b_2, need a look and need to call generatedComponent() instead. The new imports must resolve against the Hilt and AndroidX artifacts already on the classpath. The androidx.lifecycle.ViewModelProvider import replaces n0.c0_2.

A test should confirm four things. Attaching to an activity injects a non-null Gson exactly once, even though onAttach runs from both the Activity and Context overloads. Re-attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater carries the Hilt context wrapper. getDefaultViewModelProviderFactory returns a Hilt-aware factory that ViewModels on this screen can resolve through. Calling generatedComponent() concurrently should also return the same component instance.